Dialog and network listeners across the app call orientation and toast helpers through a second utility class, AppUtils2, alongside AppUtils. Having two overlapping helper classes is confusing. Every caller, including the profile-redirect dialog button, should go through AppUtils, with no change in what users see.

ProfileRedirectListener.onClick takes the fragment's activity and calls AppUtils2.unlockOrientation(activity, "FragmentTasklist"). If the activity is not null, it then starts A_ProfileUser with the stored USERNAME as an extra. Here I only need to switch the import and the one call to AppUtils.unlockOrientation with the same arguments. The sibling task_list listeners and the login listeners get the same switch.

The toast calls need care. In the login listeners, AppUtils2.showLongToast becomes AppUtils.showShortToast, and AppUtils2.showShortToast becomes AppUtils.showLongToast. That probably means the names in the two classes are inverted, so each call has to map to whichever method keeps today's duration. I still need to check both implementations. The unlock call runs before the null check on the activity, so AppUtils.unlockOrientation must tolerate a null activity the way the old helper presumably did. A test should pin down that clicking this button releases the orientation lock and opens the profile screen with the username extra. It should also check that a null activity does not crash.